The purchase callback waiting on the payment screen sits in a static field on the Ixlavik facade, apart from where the screen's result is recorded. It should live with the payment plugin, so that one place records a purchase's outcome and tells the caller exactly once.

Today the purchase entry point checks the method and stores the caller's callback in the package-private static `Ixlavik.purchaseCallback`. It then starts `IxlavikActivity` with the identifier, show type, price and method count. Whatever reads that field is probably the payment screen or code near it, and it has to reach back into the facade. The recording of the result (pay history, givens, pending orders) happens somewhere else. So the callback and the bookkeeping have no single owner, and nothing clears the field once it has been used.

I am moving the callback onto the `PaymentPlugin` instance, which the purchase method already holds as `plugin`. I am also adding a method there that takes the screen's result. It records the result, marks givens and stores unpaid orders on OK, then takes the callback, nulls it and reports success, or failure with the result's message. A missing callback just returns after the recording. I still need to look at the activity and its helpers so they call the plugin instead of reading the static field. Tests should pin down several things: OK reports success and anything else reports failure; a second result does not reach the callback again; and the recording still happens when no callback is set.